The cubic curve iterator's fields are hard to follow. The endpoints are called `x0`, `y0`, `x3`, `y3`, while `init` takes its four control points as `p1` through `p4`, so the numbering disagrees. The running position is just `x` and `y`, which is easy to confuse with the emitted `outX`/`outY`. I want these fields to say plainly what they hold: the curve's start point, its end point, and the point currently being stepped. The comment that mentions them should be updated to match. The iterator's output must not change at all.

Right now `init` stores the first control point in `x0`/`y0` and the fourth in `x3`/`y3`. It also seeds the running point `x`/`y` from the first control point. Then it sets up the forward differences: `dx`/`dy`, `ddx`/`ddy` and the step terms. The iteration method switches on `remaining`. At `Integer.MIN_VALUE` it emits `x0`/`y0`. At 0 it emits `x3`/`y3`. By default it advances `x`/`y` by `dx >> 10` and `dy >> 10`, bumps the differences, and copies the running point into `outX`/`outY`. The logic is fine. The problem is the names. Zero-based endpoint labels sit next to one-based parameter names. A bare `x`/`y` hides the fact that it is the accumulated position, distinct from the output fields in the superclass.

I plan to rename the fields to `startX`, `startY`, `endX`, `endY` and `curX`, `curY`, and change nothing else. I could renumber the `init` parameters to start at zero, but the parameters aren't the confusing part. It also wouldn't fix the vague `x`/`y`. A comment explaining the numbering would just add clutter. Role-based names make the drift comment in the default branch read naturally: the last point is emitted from `endX`/`endY` because dropping the fraction on each step can let the stepped point drift from it. That comment currently names `x3, y3` and has to be reworded to the new names too.

These fields are public. Anything else in the project that reads or writes them by the old names would stop compiling, so I still need to search the rest of the code for uses before renaming. The difference fields (`dx`, `ddx`, `ddxStep` and the others), `steps` and `remaining` stay as they are. Renaming them isn't needed for clarity here.

Nothing about the output should change, so a test should pin that down. For a few sets of control points, including ones short enough to fall back to the minimum step count, I'd record the full sequence of return codes and `outX`/`outY` values. That sequence should be identical before and after the rename. The test should also check two exact points: the first emitted point is the first control point, and the last is the fourth control point, regardless of accumulated rounding.